The app carries its own in-tree copies of EventBus and Volley under the jy.DangMaLa package tree, and screens import from those copies. We want every screen, this product-tips list included, to use the standard EventBus and Volley libraries instead. That way there is one maintained source for both and no private forks drifting out of date.

This paged tips list for one product imports EventBus, Response and VolleyError from the jy.DangMaLa.eventbus and jy.DangMaLa.volley packages. Many other screens do the same: the product list, ProductExperienceFragment, MyExperienceActivity, the liked-items fragment and more. Some of them also pull ImageLoader from the bundled volley toolbox. The goal is to drop those vendored packages and depend on the upstream artifacts. So every importer has to switch together, to de.greenrobot.event.EventBus and to com.android.volley's Response and VolleyError. If any file is missed, the build breaks once the copies go.

In this file only the three import lines change. The class and method names match upstream, so the listener implementations and the register/post calls should compile unchanged. Still, I need to check for API drift between the forks and upstream. Two things matter most. First, whether subscriber methods use the onEvent naming that greenrobot EventBus 2.x expects. Second, whether NetworkRequest's listener types line up with com.android.volley. The build file needs the two library dependencies added. A test should confirm that tips still load by page and that posting events still reach this list.